The new-folder and new-file dialog handler reads the typed name through a bare numeric view ID, 2131296496. That number says nothing about which field it means, and it breaks silently whenever resources are renumbered. The lookup should use the named resource reference, with behavior unchanged.

In NewItemDialogListener, modes 0 and 1 both call findViewById(2131296496) on dialogView, cast the result to EditText and take its text. The dialog handler in the archive viewer reads the same name field the same way, and the progress-dialog, string and drawable references in the other files also use raw integers. Those integers are fixed values that nothing ties to the generated resource table. If resources are regenerated, the lookup returns a different view or null, and the compiler gives no warning. Referencing R.id.nametext_archivemachine through an import of com.gallavik.archiver.R fixes both problems: the name shows the intent, and the build keeps the ID in sync.

I am leaving the inverted mode mapping between the dialog and ArchiveCommandThread alone. The rename path needs a look too, in case it also uses a literal. The other listeners and FileUtils get the same treatment. A test should inflate the dialog layout and check that both modes read the text typed into that field.